The score-submission code in the game activity carries needless single-use locals. A temporary holds the result of SubmitBestScore() only to switch on it, and another copies the player's mid only to encode it. The code should be tidied so it reads more directly, with no change in behaviour.

Inside run(), the code declares i7_nSendCode, assigns it the return value of SubmitBestScore(), and then switches on it. The variable has an unclear name and is never used again, so switching directly on the call says the same thing with less noise. SubmitBestScore() also copies GameApp.gameData.strMid into a local mid whose only use is as the argument to encodeParam. Passing the field straight in matches how userName is already handled on the same URL line.

This is purely a readability cleanup. The URL parameters, their order, the encoding, and the switch cases all stay the same. The only thing to check is that SubmitBestScore() is still called exactly once, which is true when the switch calls it directly. A test could confirm that the built URL and the branch taken for each return code, such as -1, are unchanged.